The account test that opens the profile editor only checks that the editor becomes visible. It should also check what the user sees there: the photo placeholder, the "change image" text, and that tapping that text asks for camera permission. Without this, the photo-changing flow can break and no test fails.

Right now the test taps the edit icon on the user's own profile. It waits until the fragment tagged "EditProfileFragment" is visible and then stops. I want it to go further and check the photo area inside that fragment's view. First, iv_profile should be shown and hold a BitmapDrawable, which is probably the placeholder image since no photo has been set. Second, tv_change_image should be shown with the string resource change_image. I compare against app.getString so the check doesn't hard-code any wording.

Then I tap the text and read Robolectric's shadowOf(main).lastRequestedPermission. I assert the permission list is exactly CAMERA. That fixes the rule that taking a new photo starts with a camera permission request, not with any other permission. Matching the whole list also catches the case where extra permissions get requested. A null result (no request at all) fails the assertion too. I use fully qualified names for ImageView and BitmapDrawable so I don't need new imports.